The policy list screen wires up its observers and its loading flag through types and methods with unclear names, such as a cast to `exchangeDevices` and a setter called `RemoteActionCompatParcelizer`. That makes it hard to see that these are lifecycle-aware observable values. Related screens are being moved onto the standard androidx lifecycle observer and value-posting API, and this screen should follow so the code is consistent. The visible behaviour should stay the same: detail, checkbox, list, change, select, dialog and confirm events reach the same handlers, and loading is switched on before policies are requested.

Right now the fragment registers seven callbacks, one each on `detailEvent`, `checkBoxEvent`, `policyListData`, `changedPolicy`, `selectEvent`, `dialogEvent` and `confirmEvent`. Each goes through `.read(getViewLifecycleOwner(), ...)` with a lambda cast to `exchangeDevices`. The view models come from lazy holders read through `RemoteActionCompatParcelizer()`. In the request path, `isLoading` is set to `Boolean.TRUE` with a method also named `RemoteActionCompatParcelizer`, before `PolicyApi` fires `requestPolicies` with the selected id and "all". It is unclear what `exchangeDevices` is, so a reader cannot tell these lambdas are lifecycle observers.

The need comes from the surrounding work. `NoticeActionHandler` now implements `androidx.lifecycle.Observer` with `onChanged` instead of `exchangeDevices` with `read`. Other screens cast their observers to `Observer`, call `observe`, and write values with `postValue` and read them with `getValue`. If this fragment keeps casting to `exchangeDevices`, it probably drifts out of line with the rest, and may stop compiling once the old type goes. So I switch the seven lambda casts to `Observer` and add the import. I also make the loading write `postValue(Boolean.TRUE)`, matching how `emptyModeEvent`, `presetData` and `updateAvailable` are written elsewhere.

I keep this scoped. Here the registration call stays `.read(...)`, and the lazy accessor stays `RemoteActionCompatParcelizer()`. I only change the lambda's target type and the loading setter. Whether `.read` on these fields should also become `observe`, as in the other fragments, still needs a look at how these fields are declared. I would rather not guess at their types in the same step. The bodies of the lambdas do not change: the same casts to `PolicyViewData`, `PolicyListData`, `Boolean` and `CustomDialogPresetData`, and the same helpers.

The main edge case is `postValue`. It hands the value to the main thread later instead of setting it right away. The comment says loading is on before the request starts so the view model already shows it when the callback arrives. If the API callback clears the loading flag on the main thread before the posted TRUE is applied, the later TRUE could win and leave the spinner stuck. I want to confirm how the callback writes `isLoading`, and whether the old setter behaved like a post or a set. I pick `postValue` to match the sibling screens. `selectEvent` must still act only on true, and `confirmEvent` still calls `confirmCallback` whatever the value is.

A test should check that each event reaches its handler under the view lifecycle owner. It should check that a false `selectEvent` does not call `notifyPolicySelected` and a true one does. The confirm and dialog events should call `confirmCallback` and `showDialog`. With an instant-executor rule, `isLoading` should read TRUE after the policy request path starts, and the callback's later write should not be overwritten by the posted TRUE.